Native library loading needs a couple of small string helpers that the text utilities lack. There is no case-insensitive "contains" check, needed to recognise versioned Linux names like "libfoo.so.1". There is also no way to join arbitrary objects with a string separator, needed for listing searched directories in an error message.

The text utilities already have case-insensitive endsWith via regionMatches, and join overloads for String arrays with a char separator. Library lookup needs to treat "libfoo.so.1" as a literal file name, so it needs a case-insensitive substring test. It also needs to report every library dir, which are File objects, joined by File.pathSeparator, which is a String. Converting the Files to Strings first just to reuse the char-based join would be clumsy. A join over Object[] that appends each object's toString, with a String separator, is simpler and general.

For containsIgnoreCase I loop i from 0 to s.length() minus part.length() inclusive, using regionMatches with ignoreCase true. If part is longer than s, the bound is negative and it returns false. An empty part matches at index 0. For join, an empty array gives "". A null element appends "null", which StringBuilder allows. Tests should cover a match at the end, mixed case, part longer than s, and separator placement.